The field that holds the encoded item condition in the sell-details screen is named `cond1`. The name says nothing about what the field holds, and it reads like a stray copy of `cond`. It should be renamed so its purpose is clear, with no change in behaviour.

Before storing the item, the screen turns `strCondition` into a string code: "1" when it equals "New", otherwise "0". It keeps that code in `cond1`, writes it under "item_condition" through the SharedPreferences editor together with the name and description, and then commits. The comment there says this follows the same encoding that InitializeView reads. `cond1` sits next to `cond` in one declaration, so it looks like a second copy of the same thing. I am renaming it to `condCode` so the field names the encoded value. I am leaving `cond` alone because I have not checked what it is used for.

This is only a rename. Every use of `cond1` is inside this class, so no other file is affected. The stored key, the "1"/"0" values, the starting value "0" and the synchronous commit all stay as they are. A test should check that "New" stores "1" under "item_condition" and "Used" stores "0".